Readers of the downloaded zoneamento database can fail unexpectedly. Whenever they ask for a readable database, the helper may close the connection that other code is still using, based only on the file's modification time. Wanted: the database should be reopened once a new download replaces the file, and not as a side effect of ordinary reads.

Right now RemoteDatabase overrides getReadableDatabase. On every call it compares databaseFile.lastModified() with openedModified and calls close() if they differ. That close happens in the middle of normal reading. Any cursor or SQLiteDatabase reference that another caller got earlier is closed under it, which probably explains the closed-object failures. The check also depends on timestamp resolution. A replacement within the same tick goes unnoticed, while a plain touch of the file forces a reopen. It also covers only the readable path, not getWritableDatabase. So I am dropping the override along with databaseFile, openedModified and the java.io.File import, and the helper goes back to plain SQLiteOpenHelper behaviour.

Stale data after a new download still has to be handled. The right place is the code that replaces the file, which is probably FileUtil.writeResponseBodyToDisk or whatever calls it. That code needs a look so it closes the RemoteDatabase instance once the download is complete and the file is swapped. The next getReadableDatabase then opens the new file. A test should check two things: repeated reads with no download never close an open handle, and after a download and replacement, queries return the new file's data.